The text screen's text-colour and shadow-colour pickers are hooked up through a listener type that the colour seek bar does not offer, so the activity does not build. Both pickers should compile against the seek bar and report colour changes again.

Both pickers, textColorSeekBar and shadowColorSeekBar, call setOnColorSeekBarChangeListener with an anonymous ColorPickerSeekBar.OnColorSeekBarChangeListener that overrides onColorChanged(SeekBar, int, boolean). ColorPickerSeekBar does not declare that type. It declares OnColorChangeListener, and its setter only accepts that. That interface has onColorChanged with the same signature, plus onStartTrackingTouch and onStopTrackingTouch. I could add an alias interface with the old name to the seek bar. But the seek bar is new, and keeping two names for one contract only adds confusion. So I point both anonymous classes at OnColorChangeListener and leave their bodies alone.

Each anonymous class must implement all three methods, or it still won't compile. The tracking overrides are probably already there, but I need to check. One behaviour to keep in mind is that the seek bar's setProgress override calls onColorChanged with fromUser false, even when the position doesn't change. The callbacks, and the edit-mode restore that sets shadowColorSeekBar, must handle that. A test should cover three things. The activity compiles. Dragging either bar updates the preview colour. A programmatic setProgress to the current value still delivers a colour callback with fromUser false.